The drive and OneDrive token helper is hard to read and maintain. Its HTTP work goes through client, request, call and multipart types with unclear short names and method names like `e`, `c`, `a` and `w`. It also depends on an `AppContext` type, a `RemoteConfig` wrapper and `PreferenceHelper`, which the rest of the app is moving away from.

I want the helper written against the ordinary OkHttp and Firebase Remote Config APIs and the app's current preference store. `getOneDriveAccessToken` should take a plain Android `Context`. Token fetching, form posting, and what gets stored must all behave exactly as today.

Today `fetchAccessToken`, `getDriveAccessToken` and `getOneDriveAccessToken` each build a client with a 30-second connect and read timeout and redirects on, then cap it at one request. They build a GET or POST request, run it synchronously and read the body to a string. They return null if the response is not successful, and otherwise parse either a `Tokenizer` or a `TokenResponse` with Gson. Every one of these steps goes through types whose names (`dh.w_2`, `hh.e_2`, `dh.c0_2`, field `g`, method `w()`) say nothing, so checking correctness means guessing. `buildFormBody` has the same problem: it uses `dh.v_2.f` as the form type and adds parts through a raw `c` list.

The cause is not a logic fault but the dependencies. The fix is to name what each call already does. The client comes from `ConnectionChecker.createClient(30L, 30L, true)`, which sets both timeouts in seconds plus the redirect flags. The cap becomes `dispatcher().setMaxRequests(1)`. Requests use `Request.Builder` with `url`, `method` and `build`, and responses use `body()`, `string()` and `isSuccessful()`.

For the call itself, I could switch to `okHttpClient.newCall(request)`. That would be the usual route, but I'm keeping `new RealCall(okHttpClient, request, false)` so this step stays a one-to-one translation with no behaviour change. Moving to `newCall` can be a separate cleanup. The remote config keys "drive_tokenizer_json" and "onedrive_tokenizer_json" now go straight to `FirebaseRemoteConfig.getInstance()`. All preference writes go to `PrefsStore`: access token, start time from `SystemClock.elapsedRealtime()`, and expires-in, each keyed by `clientId`. Those setter names need a check against `PrefsStore`, since the part of that class I know covers only boolean flags such as premium, ads and refresh.

In `buildFormBody` I keep the hand-built `Content-Disposition` value, which quotes the field name and escapes line breaks and double quotes. I add it with `Headers.Builder.addUnsafeNonAscii`, so a non-ASCII value in that header is accepted rather than rejected. The earlier code ran a separate check on the header name before adding it. That check is not needed for a fixed ASCII name like "Content-Disposition", but I should make sure the value path does not change. Each part's body is `RequestBody.create(value, null)`, so parts carry no content type. The builder type is `MultipartBody.FORM`.

Some edge cases must stay as they are. A missing body throws from `Objects.requireNonNull`, and the surrounding catch turns that into null. The body is read before the success check, so failed responses are still drained. Params with an empty name or value are skipped. On the JSON-URL path, the expiry stored comes from the config's `tokenizer.expiresIn`, not from the fetched JSON. On the endpoint path, it comes from `tokenResponse.expiresIn`.

`getOneDriveAccessToken` now takes `Context`, so its callers need a look. If any pass something other than an Android context, they will need updating. The model classes in `com.normebex.app.model.auth` (`Client`, `Tokenizer`, `FormBodyParam`, `TokenResponse`) have to exist with the JSON names the remote config uses. `PrefsStore` must stop depending on the old preference helpers.

A test should pin down these behaviours:
- `buildFormBody` yields a form-type multipart body with one part per usable param, and the disposition text is correctly quoted and escaped for names containing quotes or newlines.
- A non-2xx response makes each fetch return null.
- A successful JSON fetch returns `accessToken`.
- The stored expiry follows the right source on each path.